Saving an edited photo in the portrait editor can destroy an earlier one. The file name is a random number from 0 to 9999, and if that name is already taken the old file is deleted and overwritten without warning. When writing the image fails, the user still gets "Saved Image Successfully". Separately, the interstitial ad retry timer and the ad itself outlive the editor after it closes, so retries keep firing and hold on to the finished screen. Saves should never wipe existing images, failures should be reported honestly, and closing the editor should stop ad work.

Today the save path draws one number with generator.nextInt(10000), builds "Image-n.JPEG" in myDir, and if file.exists() it calls file.delete() before writing. The comment even states the replacement. Any collision therefore loses a user's earlier picture. Rather than keeping the delete, I'll keep drawing new names while the file exists, reusing the same Random, so an existing file is always kept. The loop terminates as long as some name in the range is free. If all 10000 were taken it would spin forever, which I'm accepting for now but should keep in mind. The comment needs rewriting to match. In the catch block the code logs the exception and then falls through to the success toast and whatever follows it. I'll show "Image not saved" and return instead, so nothing after the catch runs on failure.

For ads, onAdLoadFailed increments retryAttempt and posts a reload with a fresh new Handler() each time. Nothing can cancel those, and the runnable holds the activity through interstitialAd. I'll make one final retryHandler field and post through it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) and interstitialAd.destroy(). I still need to check whether this editor owns a live adView that should be destroyed too; the other editors and the frame list screen get the same treatment, including their banner where they have one.

Tests should pin down a few things. A pre-existing Image-n.JPEG survives a save that draws n. A forced write exception yields the failure toast and no success toast. After onDestroy, no pending retry calls loadAd.